The connectivity results feature no longer compiles against the current results presentation API. The internet-unavailable show/hide events now take a different argument. The class also needs to be reachable outside its module, like the other results features, so it can be wired and tested from there.

ConnectivityResultsFeature maps each connectivity status to a show or hide event for the internet-unavailable error. It passes wait = true to both events. The ViewEvent constructors now expect animate instead. The map lambda also returns a ViewEvent subtype, so Kotlin infers Observable of that subtype rather than Observable<ResultsEffect>, and the declared return type does not line up. I'll type the map as map<ResultsEffect> to widen the effect type explicitly. That is the same approach the sibling features take with map, buildList and rxSingle. I'll also drop internal from the class, as the other features are doing.

The behaviour should stay the same: every emission still maps to an effect, so repeated statuses still produce repeated events, and onErrorComplete still swallows errors. The inline comment needs to say animate instead of wait. A test should pin down that true yields HideInternetNotAvailableError(animate = true) and false yields ShowInternetNotAvailableError(animate = true), and that duplicate statuses are not filtered.